The general file helper class has turned into a grab bag. Beyond plain file work, it holds the launcher's clipboard state, the recycle bin and standard folder locations, UI-thread messages, shortcut launching, control-center detection, permission checks, folder pickers and the old-database migration steps. Some names also mislead: the helper that reports whether "any app is installed" actually checks granted permissions. Launcher-level helpers should live in their own home with names that say what they do, while the pure file helpers stay put. Callers must keep behaving exactly as they do now.

In this runnable, the boot-check branch and case 21 read the shared clipboard file from the file helper class into a local that nothing else uses. Case 21 also handles the recycle bin. If "/sdcard/Recycle Bin" exists, it renames it to ".Recycle Bin" under "/sdcard", then runs a media-scan dummy on both the old path and the recycle bin directory. Otherwise, if the recycle bin directory is missing, it creates it through the create-and-scan helper and scans it. The theme-loading branch wraps four database loads (themes, theme icons, the hidden list and the locked list) in their own try/catch blocks, and each failure shows a toast with its own string resource. All of these calls go through the file helper class today.

The trouble is that the file helper class has no single purpose. The clipboard, the recycle bin location, the UI message helper and create-and-scan are launcher concerns mixed in with genuine file operations. So I am moving that group into a separate launcher utility class, not just renaming methods in place. A pure file-level helper like createDummyFileForScan stays where it is, and hasPersistedPermission stays too, so in case 21 the dummy-scan calls keep their current owner while the recycle bin lookup and create-and-scan move. While I am doing this I am fixing the misleading names. showToastOnUi becomes showMessageOnUi, the permission check drops its "app installed" name, and the control-center check, clipboard-mode getter and folder-picker variants get clearer names. Adding thin forwarding wrappers in the old class would be less churn, but the mixed-purpose class would stay and callers would never migrate. I am moving the helpers outright instead.

One subtle point is the unused clipboardFile local. Reading a static field can force the owning class to initialize, and that is probably why the read exists. I am keeping the read and pointing it at the new owner of the field, so whatever static setup happens today still happens before the splash activity starts. The recycle bin directory must resolve to the same path as before. Otherwise case 21's rename would target one location while the file browser's delete and the empty-bin check look in another.

Everything that referenced the moved members has to follow. That covers the launch dispatcher's shortcut, function and volume-error paths, and the ad-alarm branch that reads the clipboard file. It covers the file browser's delete-to-trash flow, image detection, folder pickers and the Documents and Downloads setup, and the migration steps and recycle-bin emptiness check in the other dispatch task. Other callers in files I have not opened yet still need a search. Some methods both move and change name, so a text replace alone will miss calls, and I'll let compile errors find the rest.

Tests should pin down behavior, not structure. Case 21 should still rename a legacy "Recycle Bin" to ".Recycle Bin" under "/sdcard" and create the directory when neither exists. The recycle bin and standard folder paths should be unchanged. A forced failure in each of the four theme-loading blocks should show that block's specific string. The renamed permission check should return the same results as the old one for granted and missing permissions.